After the King's conversation about the missing prince ends, the top bar no longer shows the current map's name. It should go back to the map name once that dialog closes, so the player's location display is correct again after the scene.

Right now, in the step before PRINCE_IS_MISSING, the King sets Switches_S.npcKingState to 4 and npcFranState to 6, then advances the state. Something earlier in that scene probably changes Map.topBar, and nothing ever calls Map.topBar.update(Map.mapName) afterward. The King then sits in PRINCE_IS_MISSING forever, only repeating the "Queen Magda must be informed" line. I can't reset the bar at the moment of transition because the dialog box is probably still open then. So I'll set a private flag on transition. In PRINCE_IS_MISSING, I'll wait until Game.dialogBox.isActive() is false, restore the bar with the map name, and clear the flag so it only happens once.

Edge cases: a King built with npcKingState already at 5 goes straight to QUEEN_INFORMED and never sets the flag, so nothing changes for it. The check runs before Event_S.mayIAct, so the reset doesn't depend on the player acting again. No other file needs changes. A test should confirm the top bar shows Map.mapName after the dialog closes, and that talking to the King again doesn't trigger any more resets.